Some local variables in the GameView2 game canvas have names that say the wrong thing. The bed-menu navigation counts its options in a variable called "maxLevels". The cursor setup keeps a text identifier taken from an animation entry in a variable called "className". Anyone reading this code is misled about what the values mean. The variables should have names that match what they hold, with no change in behaviour.

In nextBedOption and prevBedOption, the local named maxLevels holds GameAssets.bedMenuOptions.length. It is the number of bed menu options and has nothing to do with levels. The wrapping works: bedOption goes back to 0 once it passes the last index, and to that count minus one, cast to byte, once it drops below zero. In the cursor block, className is read from anim[3]. It is compared against the ids 142–145 and 17–22 to decide collapse. It is set to -1 when anim[5] is not 1 and stage.firstCursor is -1, and then it is passed twice to setCursorRange. Those ids look like text or message ids, not a class name. So I rename it textId, and I rename maxLevels to maxOptions.

This is only a rename of locals inside each method, so nothing outside them changes. I keep the short type, the byte cast and the exact order of statements, including the separate declaration and assignment, so the edit stays easy to check. I could also pull the long chain of comparisons into a helper, but that goes beyond a naming cleanup. The same kind of cleanup is happening in the nearby GameView and KeyController files. A test only needs to confirm the behaviour is unchanged: bed menu wrap-around at both ends, and the cursor range and collapse flag for an id inside the listed ranges and for one outside them.